The bind-relation-with-gift flow in the quadelio live view model does not build. The confirm-dialog callback cannot reach the gift-sending model because of a name clash. It should compile, and after a successful bind it should offer the spend-gift dialog that sends the gift.

`bindRelationWithGift` calls `getRepo().requestBind(request)`. When the response and `gift` are both non-null, it emits a `GiftConfirmDialog` on `spendGiftDialog`, and the confirm callback calls `sendGift` with "bind_relation". Both classes are written fully qualified. The `giftmodel` one is harmless, but `gift.send.SendGiftModel(gift)` is not: the function parameter is also called `gift`. Kotlin resolves the leading `gift` to the local `Gift` value instead of the package, so it looks for a `send` member on `Gift` and the call does not resolve.

I could rename the parameter. That would change a public signature, and callers that pass it by name would also need a look. Importing `gift.send.SendGiftModel` and `giftmodel.GiftConfirmDialog` is smaller and keeps the signature intact. I'll import both so the emit line reads consistently.

Behaviour stays the same. A null response or a null gift still emits nothing. A test should check that after a successful bind with a gift, exactly one dialog is emitted, and that confirming it calls `sendGift` with a `SendGiftModel` wrapping that gift and the "bind_relation" source.